The pull-to-refresh list of past papers in MyZhenTiFragment depends on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It drives the widget through short calls such as x0, Z, F, x, e0 and a, and nobody can tell what they do without digging into the library. Other list screens in the app have the same problem. I want every screen on the current SmartRefreshLayout package, calling it through its normal, readable API. Refresh, load-more, the initial auto-refresh, stopping the spinner and the "no more data" state should all behave as they do today.

Right now initViews on this fragment registers two lambdas through x0 and Z and then calls F. From the comments and the lambda bodies, x0 is the refresh listener: it resets pageNo to 1, clears loadMore and calls loadPaperList. Z is the load-more listener, which increments pageNo first. F has to be the automatic refresh, because initViews never calls loadPaperList directly. In the response handler, x(0) stops the refresh spinner and e0(0) stops the load-more footer, chosen by the loadMore flag. When the list string is empty, e0(0) is followed by a(true), which marks the list as having no more data. These names mean nothing on their own. They also sit on the old com.scwang.smartrefresh.layout class, and that class is the real problem.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and map each call to its named method. x0 becomes setOnRefreshListener, Z becomes setOnLoadMoreListener, F becomes autoRefresh, x becomes finishRefresh, e0 becomes finishLoadMore and a becomes setNoMoreData. Every argument stays the same: a delay of 0, and true for no more data. One alternative is to keep the odd names behind a local wrapper, but that leaves the old package in place and hides the meaning again. The same mapping has to go into DynamicFragment, MyDynamicActivity, CommentListActivity, CourseListActivity, PushCourseListActivity and the other screens that use the widget. The Gradle dependency, and any layout XML that names the old class, probably need to move to the new artifact too. That still needs a look.

I'm not changing control flow here. The failure branch still calls finishRefresh(0) outside runOnUiThread, and the empty-list branch still calls finishLoadMore even after a refresh. A test should check three things. Pull-to-refresh loads page 1 and replaces the rows. Load-more sends the incremented page. Both spinners stop, and an empty reply shows the no-more-data footer.